In the in-room reward list, when the second condition is complete (state 3), the progress layout is inverted: the first weight slot gets nothing and the second gets everything. This makes finished rewards look empty. A completed second condition should show as fully filled.

In `RewardInRoomAdapter`'s bind logic, two `LinearLayout` weights split a progress row: `layoutParams` and `layoutParams2`. In the branch where everything is complete, `item_title22` gets `bg_condition_state3`. The same happens in the branch where `e.getCondition2() == 3`. Both branches currently set `layoutParams.weight = 0` and `layoutParams2.weight = 3`. That gives the whole row to the second view and collapses the first. The completed state therefore renders as empty progress, the reverse of what the state3 background and white text signal.

The fix is to swap the two values in both places, so the first view takes weight 3 and the second takes 0. I'm not changing the colour or background calls, only the weights. Two things still need a check by eye. The non-complete branch further down probably sets intermediate weights. I also need to confirm that the params are applied back to the views after this. A test should pin down that a state-3 item yields weights 3 and 0 in both the all-complete path and the condition2-only path.